When the company list or the recent-search list has not loaded yet, the view model never sets the initial list metadata (page 1). The screen gets no starting state until data arrives. The first-load metadata should be published whenever there is no data yet.

In NotifyGateKidViewModel, the company-list loader hands the fetch to the executor and then checks whether `companies` is null before setting `companyListMeta` to a new ListMetaLiveData(1, null). `loadCompanyRecentSearchList` does the same with `recentSearchCompanies` and `recentSearchMeta`. Both checks test the holder itself, not its contents. These fields are probably LiveData objects created when the view model is built, so the reference is never null and the metadata is never set. What I actually want to know is whether a value has been posted yet, and that means checking `getValue()`.

Checking `getValue() == null` fits "nothing loaded yet". It becomes false after a later load, so a reload keeps the existing meta. The fetch runs on the executor, so this check can run before the result is posted. That is the case the initial meta is meant for. `getValue()` is fine here because `setValue` is already being called on this thread. A test should confirm that a fresh view model publishes meta with page 1 for both lists, and that no new meta is set once a value exists.